NavigationSetupCallback switches the action bar into list navigation by passing the bare number 1, and a comment is needed to explain what that number means. The call should name the list navigation mode directly, so the intent is clear without the comment.

After setListNavigationCallbacks installs the adapter and the SmuNavigationListener, the callback calls setNavigationMode(1). The comment above that call explains that 1 is ActionBar.NAVIGATION_MODE_LIST. That only works while the comment stays accurate. A reader who sees the literal cannot tell tabs from list mode without looking up the constant. I want to pass ActionBar.NAVIGATION_MODE_LIST itself and import android.app.ActionBar. This keeps the framework class that getActionBar() already returns here. It does not move the callback onto a support-library action bar. The comment can then be cut down to why list mode fits, which is that it shows the adapter items just set.

The constant's value is 1, so behaviour stays the same. No test has to change beyond confirming that the dropdown still appears. SafetyWarningDialog has the same kind of literal, setFlags(1024, 1024), which is FLAG_FULLSCREEN used as both the flag and the mask. I am giving it the same treatment there. Other raw framework constants in the package probably still need a look.